The panel visibility listener still refers to the activity by two different base types, Activity2 and PanelHostActivity, and to the main screen's tabs through MainTab. The rest of the code now uses one shared host activity type and a single edit-panel enum. This listener should use those same names, so that the naming stays consistent and the listener keeps compiling and behaving the same.

Today PanelVisibilityListener stores its target as Activity2 and takes a mode in the constructor. When the mode is nonzero, it casts the target to MainActivity. A visible panel then shows the TOOLS tab, and a hidden panel clears the tab, but only if TOOLS is the current tab. When the mode is 0 and the panel is hidden, it casts the target to InsightsPanelActivity, sets the result from resultIntent (or 0 when that is null), and then finishes through a cast to PanelHostActivity. Other fragments already get a HostActivity through getHostActivity(), and a new BaseActivity extends HostActivity. So the odd Activity2 and PanelHostActivity names here are probably leftovers from the same host-activity type.

I plan to replace Activity2 with HostActivity everywhere in this class: the field, the constructor parameter and both local variables. The finish() cast becomes HostActivity, which is effectively a no-op cast now. MainTab.TOOLS becomes EditPanelType.TOOLS. This assumes MainActivity.currentTab and showTab already use EditPanelType, which still needs a look. The casts to MainActivity and InsightsPanelActivity stay as they are, and so does the logic. Every caller that builds this listener has to pass a HostActivity. A test should check that both modes behave as before: in the nonzero mode the tools tab is shown or cleared, and in mode 0 the result is set and the activity finishes.